The HUD text colour 0xBFFFFFFF is typed out as a literal in many places: the compass player markers, the compass direction labels, the notification messages, and the text elements' default colour. The 10-block distance fade in the player arrow and marker code is repeated the same way. These values should each be defined once, so the HUD looks consistent and can be restyled from one place.

Today PlayerEntityArrowHudElement.getAdjustedColor passes the literal 0xBFFFFFFF into its static helper. The helper feeds the result to ColorUtils.toARGB with an alpha from getAlphaFromDistance(entity, 10.0f). PlayerEntityHudElement has the same code, and the comment here even says so. Because nothing ties the copies together, a change to the HUD text colour or to the fade distance could leave one of them out of step. So I will use a shared HUD text colour in the dighud constants class and a fade-distance constant in CompassConstants. That means adding the CompassConstants import and rewording the comment so it no longer quotes the hex value.

A common base class or shared utility for the two player elements would take more restructuring than this needs. Shared constants are enough. The colour constant must stay at the same ARGB value, and the fade constant has to be a float equal to 10.0f, so behaviour does not change. Other files need the same replacement: TextHudElement, LineWrappedTextHudElement, NotificationsFeature and CompassImpl. A test should check that the colour at a given distance is the same as before.